In the brand list, every page loaded by load-more adds another header and category row above its items, so these rows repeat down the list. Only the first page should carry them. A missing or odd response should not crash the screen, and a failed load should still update the empty state.

Right now the page callback sets page to i + 1 and calls showData(items, true). The flag is always true, so each successful page, not just the first, adds a header and a category row before its items. The flag should be whether this is the first page, i == 0, because a refresh loads page 0. The cast is also unsafe. Because of `data?.dataList as ArrayList<HSScanDetail>`, a null data or list throws. I'll make it a safe cast. showData then has to accept a null list, and I still need to check that it does.

The empty state is refreshed after a successful page. The path that closes after the load-more handling, probably the failure handler, doesn't refresh it, so I'll call updateEmptyState() there too. A test should check that page 0 gives one header and one category row, that page 1 appends only items, and that a null list or a failed load leaves a correct empty state without crashing.